The FM-attention polling branch sets up its cursor and message buffer in the wrong fields on the notifier bean. Whatever processes the response and pages further probably reads a different timestamp and list, so new followed-user pushes can be missed, duplicated or mixed with stale results. The poll should start from the shared push-tracking state.

For the fmAttentionBean notifier, this branch seeds lastCreateTime, when it is null, from the newest local Msg with type 5 and Msg_menu true. It then creates or clears the messages list, resets offset to 0, and calls UserMsgApi.listPushUsersType4 with that formatted time. The notifier also has lastPushTime and pendingMessages, and those are probably what the response handling and paging logic read and fill. So the seeded time and the cleared buffer never reach the code that uses them. The handler may then keep appending to a list that is never reset, or page from a cursor that is never initialised.

The smallest fix is to point this branch at lastPushTime and pendingMessages and leave the query, offset and pageSize handling as they are. I would not move the handler onto the old fields, since other notifiers probably depend on the push-named ones. I still need to check whether anything else reads lastCreateTime or messages for this bean. A test should cover a session with a null lastPushTime and check three things: the time is seeded from the local query, pendingMessages is created or emptied, and the API gets the formatted lastPushTime with offset 0.